Error toasts in the reminder actions, and in many other screens, resolve their text and background colors through an unclear helper, `I.d_2.getColor`. The wanted outcome is that these colors come from the standard AndroidX color lookup, so the code is readable and maintainable. The toasts should look the same as before.

In `ReminderActions`, both error paths build a toast with `ToastFactory.show`. One uses the data's message and the other the resource's message. Each passes a drawable and two colors, resource ids 2131099827 and 2131099779, resolved through `I.d_2.getColor`, with a duration of 800. That helper's name says nothing about what it does. It is probably just a color lookup on the context, and `ContextCompat.getColor` does the same job under a name every Android developer knows. So I call `ContextCompat` directly instead of wrapping or renaming `d_2`, and I add the `androidx.core.content.ContextCompat` import.

The same replacement is needed wherever `d_2.getColor` or `d_2.getColorStateList` appears. That includes `CommonUtils` and the other toast call sites. I still need to check whether anything else uses `I.d_2` before treating it as removable. The messages, drawable and duration stay as they are. A test should confirm that both failure branches still show a toast with the same resolved text and background colors.